The toolbar binding still pulls ToolbarState from the old toolbarstate package and extends a base binding that no longer fits the relocated toolbar code. It should compile against the moved state class and the renamed base binding, so title and arrow binding keep working.

Right now ToolbarBinding3 imports ToolbarState from toolbarstate and extends ToolbarBinding. The abstract base is being renamed to ToolbarBinding2, and it already takes its ToolbarState from app.toolbar. If this subclass keeps the old import, the viewModel it assigns and reads would be a different type from the base's public viewModel field. That mismatch is why it has to follow. I'm only repointing the import and the superclass here, not reworking the dirty-bit logic. The comment describes bits 1 for title text, 2 for expanded, 4 for view model and 8 for a full rebind, and that scheme stays the same.

The other imports, toolbarevent.MediaEvents and toolbarstate.ActionType, stay as they are. Whether ActionType also moves still needs a look. The constructor call into the base should still line up, because the base constructor keeps the same parameters and still reserves two observable slots. Anything else that names ToolbarBinding, such as inflate helpers or layout references, probably needs the same rename. A test should bind a ToolbarState and check that the title text and the arrow state still update.